The base view model's method for registering an Rx subscription is named `removeDisposable`, yet it actually adds the subscription to the managed set for later disposal. Call sites read as if the subscriptions are being dropped, which misleads anyone maintaining subscription lifetimes. The API should have a name that says what it does.

In `DisposableViewModel`, `removeDisposable(Disposable)` runs the PatchProxy guard and then calls `this.disposables.appendDisposable(disposable)`. So it registers the subscription in the container rather than removing anything. In `SettingViewModel`, the gecko cache clear subscription goes through it. In `PrivacyViewModel`, both the chat-privacy call and the follower-visibility settings call also go through it. Each of these reads as though the subscription were being thrown away, but it is really being kept for later cleanup. I won't change the body. That means the PatchProxy call and its id 65482 stay as they are, and I'll only rename the method to `appendDisposable` to match the container call it delegates to.

Every caller has to move to the new name in the same step, or the build breaks. That includes the three subscriptions in the settings and privacy view models. Other subclasses of `DisposableViewModel` probably call it too, and I need to search for them. Behaviour shouldn't change. A test should confirm that a subscription passed to `appendDisposable` is disposed when the view model clears.